When an app calls setConsent on the SDK before initialize, the consent value is dropped and only a crash report goes out. Until initialize runs, hasConsent returns true. So a user who declines consent early is treated as consenting, both before and after initialization. The consent given before initialize should be kept, reported by hasConsent, and stored once the SDK is initialized.

Today setConsent writes through sdkRepository.dataSource cast to SharedPrefsCache. Before initialize, sdkRepository is a lateinit that isn't set yet, so reading it throws. The catch block only launches a ConsentCrashReporter on the IO dispatcher, and the value is lost. hasConsent has the same problem before initialize and falls back to true, the "send GAID" default. An early "no" is therefore ignored, which is the wrong way to fail for a consent setting. I'll keep the caught value in a private nullable Boolean field. Inside the catch, setConsent stores it there before reporting. hasConsent returns that field when it has a value and true otherwise. I considered getting rid of the throw entirely by checking whether the lateinit is initialized, but the catch already covers any exception from the cast or the write. Keeping it preserves the existing crash reporting, so I'm only adding the buffering.

In initialize, right after isInit becomes true, I replay the buffered value through setConsent. The repository exists at that point, so the write should go through. The replay has to come after the flag and the repository creation. If createRepository throws, isInit stays false and a later call retries, and the buffered value is still there for that retry. I leave the field set after a successful replay. That seems harmless, because later reads go through the repository. Tests should check three things: that a consent of false set before initialize makes hasConsent return false right away and stays false after initialize, that with no consent set hasConsent still returns true, and that the crash report still fires.